The host screen's click listeners are imported from a bare top-level `listeners` package. That package sits outside the app's own namespace, and other screens have the same problem with a top-level `actions` package. We want every host-screen button wired to listener classes inside the app's own action packages, the same as the sibling screens. Each button must keep the listener kind and index it has today: the view-taking variant for most buttons, and the activity-only variant for the emotion keyboard, scroll conflict, recyclerview refresh and excel buttons. Click behaviour must not change.

Right now this activity imports `HostClickListener` and `HostViewClickListener` from a package literally called `listeners`. In `onCreate` it sets the `u_host` layout first and looks up each button. It attaches a `HostViewClickListener(this, view, n)` to most of them and a `HostClickListener(this, n)` to four of them. The comment says the view-taking indices run 0 to 11 with no repeats and the plain ones use 0 to 3. It also says equal numbers under the two classes are separate instances. The titlebar translation and dialog anim buttons, for example, share small indices with the scroll conflict and recyclerview refresh buttons.

The need is organisational, not functional. A top-level `listeners` package is out of step with the rest of the codebase, which is moving its click listeners into `app.actionsN` packages. `ToggleActivity` now takes `ResetClickListener` and `ActionClickListener5` from `app.actions`. `ListMenuActivity` pulls `ActionClickListener2` from `app.actions7`. `EditTextActivity` uses `ActionClickListener` and `ActionClickListener2` from `app.actions6`. For this screen the matching home is `app.actions5`. The activity-only listener becomes `ResetClickListener`, and the view-taking one becomes `ActionClickListener2`.

I could alias the old names or leave thin subclasses in `listeners` that forward to the new classes. That keeps this file untouched, but it also keeps the stray package alive, and the other screens are not doing that. So I'm swapping the two imports and renaming each constructor call in place. The argument lists stay the same: activity, view, index for the view variant, and activity, index for the plain one. That means no call site needs restructuring. I also need to update the explanatory comment so it names the new classes. Otherwise it would describe types that no longer appear in the file.

The edge case I care about is the index mapping. Each `app.actions5` class presumably switches on its index the way the old ones did, so every button must keep its exact number. The gestures button stays at 4, and menu, listview, dialogs, flexbox, navigation bar, refer layout and recyclerview stay at 5 through 11. Titlebar translation, dialog anim, actionbar tab and check stay at 0 through 3. On the plain side, scroll conflict, recyclerview refresh, excel and emotion keyboard keep 0, 1, 2 and 3. I still need to confirm that `app.actions5.ActionClickListener2` handles the same 0 to 11 cases in the same order as `HostViewClickListener`. I also need to check that `ResetClickListener` there covers 0 to 3, and that it is not a different class from the `ResetClickListener` in `app.actions` used by `ToggleActivity`. The name collides across packages, so the import has to be the fully qualified `app.actions5` one.

Beyond this file, the `listeners` package classes probably have to move or be deleted together with this change, and the `app.actions5` classes must exist before this compiles. I should search for any other importer of `listeners.HostClickListener` or `listeners.HostViewClickListener`, because removing them would break those files. The setContentView ordering comment and the rest of `onCreate` stay as they are.

A test should launch the activity and click each of the sixteen wired buttons. For every button it should assert that the same action fires as before. The most useful checks are on the index-sharing pairs, like titlebar translation against scroll conflict, or check against emotion keyboard, because they catch a class swapped between the two listener kinds. A smaller unit check can construct both listener types with each used index and confirm none throws or falls through to a default branch.